In the Kerberos wrap token classes, the field holding the bytes covered by the signature is called `payload`, and so are its constructor parameter and accessor. It actually holds the token header, not the wrapped user data. Readers mistake it for the message body when following signature verification. The naming should say what the bytes really are, without changing behaviour.

In WrapToken, the protected field `payload` is set only through the constructor that takes a signature and returns from `getPayload()` when the state is 3. In WrapToken2 it feeds `computeHmacChecksum` next to the input buffer, which separately carries the data. In ByteArrayWrapToken it goes into `TokenDeriver` alongside `sgnData`. Because the real data always arrives separately, the field is best described as the header covered by the signature, and "payload" misleads. A comment alone would leave the misleading identifier in every subclass, so I'm renaming the field, the constructor parameter, the Javadoc and the accessor to `header` and `getHeader()`.

Since the field is protected and the accessor is package-private, the subclasses must be updated too. WrapToken2 reads the field in `verify`. ByteArrayWrapToken passes it to the super constructor and to `TokenDeriver`, and there I'm also renaming `sgnBuf` to `signature` to match. Any callers of `getPayload()` elsewhere still need a look. Nothing functional changes, so the existing wrap and unwrap round-trip tests should still pass unchanged.